The calls that create drive handles in the file selector are misleading. Their named arguments say a timeout, completion and timeout callbacks, a retry count and a drive flag, but the values passed (-1L, null, 1, null, true/false) match none of that. The component's handle factory and the selector's path listener are being renamed to say what they actually mean. This selector has to use the new names and keep passing the same values, so that readers are not misled and the code still compiles.

Today the selector calls `component.createDriveHandle` three times, always with named arguments: `timeoutMillis = -1L`, `onCompleted = null`, `maxRetries = 1`, `onTimeout = null`, and `isDrive` set to true in the first call and false in the other two. Each call also passes a `ValueConsumer`; in the first and third calls it forwards `SimpleDriveFile.filePath` to the listener's `onPathSelected`. The copy flow does the same thing with the copied target path, on `Dispatchers.Main`. The names do not fit the values. A -1L "timeout", a null "completion" and a "retry count" of 1 read like real policy settings, but they are just placeholders. I'm told the factory's parameters now mean a drive id, a file, a type, an extra and a select mode, and that the listener method is now `onPath`.

Kotlin named arguments must match the declared parameter names, so every call site has to switch to `driveId`, `file`, `type`, `extra` and `selectMode`. Each value stays where it is: -1L, null, 1, null, and the same true/false per call. Every `onPathSelected` call becomes `onPath`. I'm deliberately not changing any values or behaviour here. The cancel-before-create on `pendingCallback` and the filter that ignores non-`SimpleDriveFile` results stay as they are. The middle call's consumer body still needs a look, to make sure it doesn't call the old listener name. Other implementers of the listener interface probably need the same rename.

A test should check three things. The first call passes select mode true and the other two pass false, with the other values unchanged. A `SimpleDriveFile` result reaches `onPath` with its path, and other result types are dropped. The copy flow delivers the target path on the main dispatcher.